The InstantPay DMT tests reach past the screens. They call handler methods such as onComplete, onRegisterClick, onVerifyClick, onAddClick and onTransferClick directly. They set the bank or mode text by hand and then fire an item click at a fixed position. They also hand-wire every started-for-result activity and the result it returns. Because of this, a button or checkbox whose listener is never attached, or a bank list that picks the wrong row, would still pass. The tests should drive the screens the way a user does, through clicks, the keyboard's done action and picking a visible entry by name. They should also read like the sibling Eko and GoProcessing DMT suites.

Right now both InstantPay flows bypass the views. The mobile check calls termsCheckBox.setChecked(true) and then verify.onComplete(). The registration, add-beneficiary and transfer screens are driven by calling onRegisterClick, onVerifyClick, onUPIVerifyClick, onAddClick, onViewChargesClick and onTransferClick with their buttons passed in. Nothing proves those buttons are wired to anything. The bank is chosen by setting "STATE BANK OF INDIA" as text and then invoking the item click listener at position 0. That only works because the wanted bank happens to sit first. The transfer mode is a bare setText, so the listener on modeText never runs.

The launch plumbing is repeated at every hop. The test builds a TeldevikDmtTest.ShadowActivityResult and builds the target activity from its intent. Later it feeds shadowOf(...).getResultCode() and getResultIntent() back through receiveResult. The file also keeps its own locate() that builds a fused Location at 18.52/73.85 and pushes it through a LocationCallback. The first test also asserts EnterPIN by hand and sends RESULT_OK with a Status extra, while the UPI test already uses DmtTest.yesAndPin.

My plan is to route everything through the shared helpers the Eko and GoProcessing suites use. DmtTest.openForResult opens the screen a caller launched for result. MobileRechargeTest.returnResult sends the finished screen's result back, and I pass 0 the same way the other suites do. DmtTest.enter triggers the mobile field's done action instead of calling onComplete. DmtTest.pick selects an entry in a dropdown by its label. DmtTest.locate replaces the local locate. Each button gets performClick(). I'm not adding a parallel set of InstantPay-only helpers, because the Eko suite drops its own Location plumbing in the same move, so one shared path keeps the three suites from drifting. The first test's PIN step collapses into DmtTest.yesAndPin, matching the UPI test. It probably still checks that EnterPIN was what started, but I'll confirm that.

The edge cases are small but real. performClick on termsCheckBox toggles it, so the test now depends on the box starting unchecked. That is the honest state for a fresh screen, and it also fires whatever listener the screen attaches. pick must look the bank up by name rather than by index, so the IFSC assertion "SBIN0000001" becomes a real check that the chosen row filled it. For the mode, picking IMPS instead of setting text means the mode listener now runs. If that listener resets or hides fields, the later amount and charges steps will reveal it, and the charges still have to read "25.00". The no-location branch stays as it is: the first transferButton click must still raise the enable_location dialog before any fix arrives.

Some cleanup follows. Once the local locate and the manual result handling are gone, the Activity, Location, LocationCallback, LocationResult and Collections imports are unused here and should go. I need to check whether Robolectric and shadowOf are still needed elsewhere in the file before touching them. The other DMT test files get the same treatment, and the helpers have to live where all of them can reach them.

The tests should still pin down the same business outcomes. That means the registered remitter showing as "Kiran More" with "25000" available and the penny-drop charge bringing the balance to 4997.0, then 4994.0 after the UPI retry. It also means the refused UPI toast text, the verified name "ANITA DESAI", the beneficiary row appearing, and the receipt carrying "1500". The difference is that every one of these is now reached through the real view listeners, so a broken binding fails the test.